The color-value wrapper in pdf.color, like its sibling color-space classes, is written against a local cos package (CosArray, CosBase, CosFloat) and an interface c_2 with a method f(). Because of this it cannot be handed to PdfBox-Android code that expects a COSObjectable. It should work with the library's real COS types and expose getCOSObject(), while behaving exactly as it does now.

PDColorValues wraps a live array. The no-argument constructor fills it with three float zeros. The array constructor wraps whatever it is given, with no copy and no length check. getCosArray returns the same array, and f() returns it as the COS form. The problem is only naming. The Cos-prefixed types from the cos package and the interface named c_2 do not line up with com.tom_roush.pdfbox.cos and COSObjectable. Anything passing this object into library code that expects those types would need adapters. I could add a bridging method next to f(), but that leaves two parallel type systems. The siblings PDColorSpace, PDComponentColorSpace, PDAndroidColorSpace and PDColor are being moved to the library types in the same pass, so this class should follow.

The work is to swap imports to COSArray, COSBase and COSFloat, implement COSObjectable, and rename f() to getCOSObject() with @Override. The constructors and getCosArray keep their behaviour, including keeping getCosArray's name. Any remaining callers of f() probably need a look. A test should check that the default array has three COSFloat zeros and that getCOSObject returns the same instance getCosArray returns.